The settle wait in StandIn writes the same "calls still running or pictures still pending, and the deadline not passed" condition out twice, once for the inner loop and once for the outer loop. The two copies can drift apart. I want one definition of the condition, with behaviour unchanged, so tests keep waiting the same way.

Right now the wait polls in an inner loop. It sleeps 20 ms and idles the main looper while the dispatcher has running calls or sPictures is not empty, and while the current time is before a deadline 3 seconds out. Then it idles for 100 ms so that layout passes run, and it repeats the outer loop on the same condition. That condition is written inline in both while clauses. Editing one and forgetting the other would make the loops disagree, for example on the deadline.

I'll capture the condition once as a BooleanSupplier over calls, sPictures and end. It is built after end is computed. It reads the current time on each call, so the deadline check stays live. A plain boolean would not work because the condition must be re-evaluated each pass. A private helper method would need calls and end passed in, and the lambda avoids that. The BooleanSupplier import still needs a check. Behaviour should stay identical, so the existing tests that rely on the wait are the check. Separately, the MoneyJobs2Test callers move their duplicated pay-screen await into exchangeTheApple.